Channel handling still reads its default channel from a separate brand config class, while every other setting now comes from the central ad config through AppConfig. Brand and default channel should be available from that same central configuration, so one source drives all settings and the separate class can be dropped.

AppConfig holds one static final field per setting, each read from AdConfigProvider.getInstance().getConfig(). ChannelManager is the odd one out: it initializes its private defaultChannel from BrandConfig.defaultChannel. I'll add brand and defaultChannel to AppConfig, read through the config's getBrand() and getDefaultChannel() in the same way as the rest, and point ChannelManager at AppConfig.defaultChannel. I'll also add the missing AdConfigProvider import to AppConfig.

getConfig() returns the built config, or an empty one before it is built. So these statics take whatever values the config holds when AppConfig first loads, which depends on class-loading order. I'm deliberately not adding lazy getters for these two, to match the existing fields. ChannelManager's unused ChannelReader import goes. The isDebugMode call becomes isDebug. The getBrand and getDefaultChannel accessors still need to exist on w. A test should check that ChannelManager falls back to the configured default channel when nothing is stored.